Call sites for button colors in ThemeColorsProvider are inconsistent. Some callers use names like outlinedColors, colors or createColorsWithOverrides, and the helpers take a UiComposer rather than the Composer the callers pass. Every caller should reach the same clearly named, typed button-color helpers, so the code compiles and reads consistently.

In WeightedSlots, the weighted slot builds its outlined button colors with ThemeColorsProvider.outlinedColors. It passes a container of primary at 0.06 alpha, primary as the content color, the composer, and mask 12. The provider exposes only two-color helpers named textButtonColors and tonalButtonColors, each taking container, content, composer and a mask. Its four-color helper is buttonColors, and all of these take a UiComposer. I think the two-color call here lines up with textButtonColors. Its mask bit 1 resets the container to unspecified, and with mask 12 neither given color is overridden, so the 0.06-alpha primary container and the primary content should be kept.

I will route this call to textButtonColors and change the provider's parameter type to Composer. That way it matches what every caller already holds. I prefer this to adding an outlinedColors alias, because an alias would keep the duplicate names alive. The other callers move in the same way: colors and createColorsWithOverrides become buttonColors, and the error-colored verify button in the stock count screen becomes textButtonColors. A test should check that this slot's button still renders with the translucent primary container and primary content.